The procedure that runs when an Ebon Berry is eaten wraps each update of the entity's "voidInfluence" persistent value in a bare block that only creates a throwaway local alias of the entity. It adds nothing and makes the code harder to read. I want these updates written directly against the entity, with the counting, the threshold checks and the reset behaving exactly as before.

Right now the procedure pulls the entity from the dependencies map. It increments "voidInfluence" by 1 through func_74769_h and func_74780_a, and later sets it back to 0 once the damage and the advancement have been applied. Both writes sit in their own brace block with a local _ent that simply copies entity. That is a generated-looking pattern with no purpose. The alias is never reassigned and its scope is just the write. So I can call entity.getPersistentData() directly, and I can also drop the redundant extra parentheses around the increment.

The explanatory comments stay, moved beside the direct calls. The first says the value moves in whole steps of 1, so the exact == comparisons hit 1, 4, 7 and 10. The second says the reset happens after the damage and the advancement, so counting starts again from 1. Behaviour does not change: same key, same increment, same reset point, and the player and server-side checks are untouched. A test should check that eating berries gives 1, 4, 7 and 10 at the right meals and that after the reset the next meal reads 1. The other procedures that probably share the _ent pattern still need a look.